While the contacts cache refreshes, lookups by phone number or email can briefly find nothing, because the shared indexes are emptied before being refilled. Also, a reload requested mid-load runs inline without the usual permission check. Lookups should stay answerable throughout, and reloads should follow the normal path.

Right now the refresh builds phoneIndex and emailIndex aside, but then calls clear() on numbersIndex and emailsIndex before putAll. Any reader hitting those maps between the two calls sees an empty index, so a known caller can momentarily look unknown. I'd rather fill first with putAll, then drop stale keys with keySet().retainAll against the freshly built index. Readers then see either old or new entries, never an empty map. A stale key may live slightly longer, which is acceptable. Whether the maps tolerate concurrent readers at all still needs a look.

The reloadNeeded branch calls doLoadContacts() recursively on the current thread, skipping whatever loadContacts does, probably the permission check and task scheduling. Routing it through loadContacts keeps one entry point, and reloadNeeded is reset first, so requests during a load still collapse into one extra pass. Tests should check lookups never return empty mid-refresh, removed contacts disappear, and a mid-load request triggers exactly one more load.